The Umeng push service that builds notifications passes raw integers for the launch intent flags, the pending intent flags and the notification defaults. Nobody reading it can tell what those numbers mean or check them without looking them up. I want these values written in a form that says what they do, so the notification code is readable and reviewable. Notification behaviour must not change at all.

Right now the message handler calls setFlags on intentAct with 268435456 before passing it to showNotifications. That method calls setDefaults(-1) on the NotificationCompat.Builder and builds the PendingIntent with PendingIntent.getActivity and a flag of 134217728. Those literals are the values of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), NotificationCompat.DEFAULT_ALL (every bit set) and PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). NEW_TASK is required because the activity is started from a service context. UPDATE_CURRENT makes the reused request code 0 pick up the newest extras, such as "url". DEFAULT_ALL turns on sound, vibration and lights. So the behaviour is correct, but the intent is hidden.

I swap each literal for its named constant and keep everything else as it is: the request code 0, the notification id 100, the auto-cancel and the colour. Because the constants equal the literals exactly, nothing changes at runtime. I'm not adding extra flags here, such as the immutability flag newer platforms require for pending intents, because that would change behaviour and deserves its own change. Other places in the project probably use raw flag numbers too, and they could get the same cleanup later. A test would check that the intent handed to showNotifications still carries the new-task flag, and that tapping a second notification opens the activity with the latest extras.